PayActivity and the order list adapter each build the WeChat payment request by hand from the "data" of the server's orderPay reply, field by field, in the same way. Two copies can drift apart. The build should live in one place, with payment behaviour unchanged.

In PayActivity's orderPay response handling, I take obj.getJSONObject("data") and fill a PayReq with appid, partnerid, prepayid, noncestr, timestamp, package and sign, then pass it to msgApi.sendReq. AllOrderAdapter does exactly the same for repaying an order. If the server reply format changes, or one field name is mistyped in only one copy, the two payment paths stop agreeing. I move the mapping into a small final utility class in com.dorrirel.util whose static method takes the data object and returns the PayReq. A static helper fits because the mapping needs no state, no Context and no API handle.

The helper declares JSONException, so each caller's existing handling of a missing key still applies. Both call sites keep their own sendReq branches and toasts, and each needs only the new import. A unit test should feed a JSONObject with all seven keys and check every PayReq field. It should also check that a missing key throws JSONException.